Several UI views build their LinearLayout.LayoutParams from bare literals such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content sizing. The sizing intent should read plainly in GuidedPanelView and its sibling views, with no change to layout behaviour.

In GuidedPanelView, each card gets an ImageView with LinearLayout.LayoutParams(-1, 0, 1) and a label with LinearLayout.LayoutParams(-1, toPx(...)). The -1 means the child fills the card's width. Nothing is wrong at runtime, but the literal hides that intent, and the neighbouring comments about weight and label height already explain the other arguments. The same pattern shows up in RhythmTapView, NarrativeStageView, SocialPanel, DiscoveryStageView, BodyLabWorkshopView and MarketStageView, so I'm cleaning them up together for consistency.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of -1. The static import keeps these already long lines short, which matters more than writing out the fully qualified name every time. This file has no -2, so it only needs MATCH_PARENT. RhythmTapView, DiscoveryStageView, BodyLabWorkshopView and MarketStageView also need WRAP_CONTENT. The constant values are identical, so the label height formula, the weight of 1 and the onMeasure override stay untouched. A test is unnecessary beyond confirming the build compiles and the cards lay out as before.